The default thread pool setup reads its three pool flags (enabled, size, core-thread timeout) through an external ads client configuration object instead of our own flag definitions. That ties this class, and others like it, to a dependency we want to drop. The flag values should come from our own configuration, so the code builds and runs without that client import. The pool's behaviour must not change. When the enabled flag is true and all three flags are present, the pool has a fixed size and an unbounded queue. Otherwise the existing fallback applies.

Today the static initializer of ThreadPools calls zzbe.zzc().get(...) for DEFAULT_POOL_ENABLED, DEFAULT_POOL_SIZE and DEFAULT_POOL_CORE_TIMEOUT. It null-checks all three, casts the enabled value to Boolean, and uses the size for both core and max pool size. The timeout flag then decides allowCoreThreadTimeOut. The only reason this file imports com.google.android.gms.ads.internal.client.zzbe is that lookup. Our AdConfigKeys class already defines these keys as TypedFlag constants with defaults, so the natural source is a static lookup on AdConfigKeys. That lookup reads the "google_ads_flags" preferences once initialized and falls back to the default otherwise.

I'll switch every lookup here to AdConfigKeys.get(...) and drop the zzbe import. I'll keep the cast structure and the null checks exactly as they are rather than restructuring them. Hoisting the value into a local, as ExecutorPools does, would be tidier, but the goal is a mechanical swap with no behavioural drift. The defaults matter as an edge case. The pool flags default to FALSE and 0, not null, so the null checks probably always pass after this switch. With the defaults the enabled flag is false, so the configured branch isn't taken. If someone sets the size but leaves it at 0, the fixed-size branch would fail to build a pool, because ThreadPoolExecutor rejects a maximum pool size of zero with an IllegalArgumentException. That is worth a look but is outside this change. A flag stored with the wrong type still throws a ClassCastException during class initialization, as before.

The same swap has to happen in ExecutorPools, AdServicesVersionInfo, AdLoaderFactory and any other caller still going through zzbe, whether via .get or .a. A test should set the three preferences, initialize AdConfigKeys, and check that the default executor has the configured core and max size. It should also check that with no preferences the fallback pool is chosen.